Several public fields on GameEngine have names that say nothing true about what they hold, and the tests that drive the game read them constantly. The field holding the current screen or state number is named after a celebrity timer. The field holding the number of hired staff is named like an item limit. Other fields for staff records and publicity are similarly misnamed. This makes every wait loop and assertion message hard to follow. I want these fields to carry names that match their meaning, with game behaviour and test behaviour left exactly as they are.

In this hospital test class, almost every helper waits on or branches on `GameEngine.celebrityTimerState`. `menu()`, `pickRow`, `softUntil`, `quitToMainMenu`, `waitHospital`, `toView`, `fireOn`, `open` and `playUntil` all compare it with screen numbers. Those numbers are 161 for the main menu, 30 for the hospital view, 84 for the inbox, 140 for the pause menu, and 82 or 108 around hiring. `menu()` also checks it against the state stored in the active menu at `menus[activeMenu][0][1]`. So the field is plainly the current game state, not anything to do with a celebrity timer. Likewise `GameEngine.itemLimit` is used as the staff head count. `openHospital` loops until it is non-zero after pressing '1' to hire. The save/load test records it and compares it afterwards. The new-game check asserts it is 0.

The trouble is only the names. Many assertion messages read "state " followed by a field whose name suggests a timer. Anyone reading `itemLimit == 0` in the hire loop has to know that it means "no staff yet". The sibling tests show the same confusion. `unitStats[staff][21]` is a staff member's role and `[31]`/`[32]` are the name parts. `cooldownFlag` and `ammoCount` are checked after a celebrity leaves, which points to publicity rather than combat.

I could add readable accessors alongside the old names. `StaffTest` already has a small `state()` wrapper, and that pattern could spread. But that leaves the misleading field in GameEngine for the game code itself, and every new reader still meets it. A second field kept in sync would be worse. Renaming the fields outright is the only option that fixes the source. I'm choosing `gameState`, `staffTotal`, `staffRecords`, `goodPublicity` and `publicityTimer`.

One constraint matters. `StaffTest.hireWithTheRosterFullIsRefused` assigns the staff count directly, setting it to 68 and restoring it in a finally block. So `staffTotal` has to remain a plain writable public static field, not become a getter. The same holds for the state field, which the tests only read but poll from another thread, so its declaration should keep whatever form it has now. The menu's stored state at `[0][1]` stays as it is. Only the field compared against it changes name.

The rename has to reach the GameEngine declarations and every use in the game code. That probably includes BattleEngine, GameScreen and others. It also has to reach every test class: this one, PatientsTest, StaffTest, BuildTest and any more that touch these fields. Because they are Java fields, a missed reference fails to compile, which is a reliable net. I'll still search for the old names afterwards in case some string or comment mentions them.

No new test is needed, since behaviour must not change. What pins this down is the existing suite passing unchanged apart from the names. The suite includes the state-driven navigation, the hire-count increments, the full-roster refusal, the save/load round trip, and the fresh-game assertion that staff count is 0 on day 1, month 1, at 9 o'clock. If any of those shift, the rename touched something it should not have.